The destination screen asks for location updates every five minutes but never stops them. Once the fragment's view is destroyed, the listener stays registered with the system, so the screen keeps receiving location callbacks it can no longer use. Updates should stop when the view goes away. The destination city request should also use https, matching the other endpoints moving to it.

Right now getLocation passes a fresh instance of the named class MyLocationListener to requestLocationUpdates, with a five-minute interval and zero minimum distance. Nothing keeps a reference to that listener, so nothing can ever unregister it. It outlives the view and holds onto the fragment. It probably also keeps triggering work, such as the city-info request, against a view that is gone. The fix is to store the listener in a field when I register it, and pass that same instance to removeUpdates.

I put the cleanup in onDestroyView rather than onDestroy, because getLocation runs from onCreateView. Registering there and unregistering in onDestroyView keeps the two balanced if the view is rebuilt from the back stack. That rebuild re-registers, and the field simply takes the new instance after the old one is removed. When no provider is found, the code takes the getDestCityInfo(null) branch and never registers. The field then stays null, so I guard removeUpdates with a null check. I need mActivity here to get the LocationManager, and it should still be attached at this point, which I should confirm. Separately, the appdescity URL moves from http to https, in line with the login URL elsewhere.

A test should pin down three things. removeUpdates receives exactly the registered instance. No callbacks arrive after the view is destroyed. Tearing down the view in the no-provider path does not crash.